When walking up an index tree to find the block that holds the previous or next sibling, the search over a parent's keys can read past the end of the loaded key list. In that case it fails or misses the matching child. The sibling lookup should only examine keys that actually exist, so navigating between index blocks works reliably.

In both the previous-offset and next-offset searches, IndBlock reads the parent, calls loadKeys(), and then loops from 0 up to parent.numRecords. On each pass it casts parent.keys.get(i) to IndexKey and compares getRecordNum() against prevOffset or nextOffset. The loop bound comes from the record count stored in the block. The keys, though, come from a separate list filled by loadKeys(). If those two counts disagree, get(i) is asked for an index that is not there, or a loaded key is never examined. That can happen, for example, if a branch block holds a trailing pointer key that numRecords does not count, or if the header count is stale.

The loop should iterate over exactly what it indexes, so I'll bound it by parent.keys.size() in both places. Adjusting numRecords instead would mean touching how it is read or written elsewhere, and that needs a separate look. A test should pin down that moving to the previous and next block across a parent boundary finds the right containing parent, including at the first and last child.